Several wrapper helpers around the MAX Unity ad manager use vague parameter names. In AdValueHelper.getAdValue, for example, the two string arguments are called string1 and string2, so callers can't tell which is the ad unit ID and which is the key. The parameters should describe what they carry, and the docs should say the same, without any change in behavior.

Right now getAdValue(Object adManager, Object string1, Object string2) casts the manager to MaxUnityAdManager and forwards both strings to its getAdValue, but only when u6e6u6dfu6df._ۤۤۤۢ() is non-negative. Otherwise it returns null. The names string1 and string2 say nothing about meaning, and the Javadoc only calls them "both keys". That invites a caller to swap the ad unit ID and the key. I'm renaming them to adUnitId and key, which matches the order in which they're passed to MaxUnityAdManager.getAdValue. I'm also rewording the comment to say that adUnitId and key must be Strings.

This is a rename only. The guard condition, the casts, the ClassCastException on wrong types and the null return all stay the same. The signature stays Object-typed and the parameter order is unchanged, so call sites don't need edits. Tightening the types would be a separate, riskier change. I'm doing the same cleanup in the sibling wrappers, such as the showCrossPromoAd, loadInterstitial and setRewardedInterstitialAdLocalExtraParameter helpers, where publisherId or id really means the ad unit ID, for consistency. No new test is needed: the argument order still reaches the manager, and null still comes back when the guard is negative.